The star enum for finished levels has a dollar sign in its name, Player$LEVEL_STAR. That is awkward to write and read, and it looks like the compiler's naming for a nested class. It should be a plain top-level type named LEVEL_STAR in the player package, with every user updated.

StarSelectionListener implements LevelStarListener, and its onLevelStar takes the star enum. The interface declares the same parameter type, so the two must change together or the override stops matching. The enum itself, LevelSummaryView, PlayerData's bonus star fields and isBetterStar, PlayerSaveFile and both tests all import or name the type. I keep it top-level rather than nesting it in some Player class, because every caller already imports it directly from the player package or sits in that package. The enum's file has to be renamed to match its public type.

The constants BRONZE, SILVER and GOLD keep their names and values. PlayerSaveFile loads stars through valueOf on the stored names, so existing saves should still load, provided saving writes those constant names; that still needs a look. The save round-trip test should keep passing, with stars and bonus stars coming back equal and an absent bonus star staying null. The summary view's gold/silver/bronze thresholds should behave as before.